Casting Decay on a target that does not already carry it gives too much experience. Poisoned.MAX_EXP_TURNS currently acts as a floor on the hit points that count, not a cap. The reward should be capped at that many hit points so Decay's payout stays bounded and in line with its intent.

In DecaySpell the reward is only set when the selected object has no active Decay.TYPE. It is then computed as FastMath.max(Poisoned.MAX_EXP_TURNS, hitPoints) times getBattleExperiencePerHit. That makes MAX_EXP_TURNS a minimum. A nearly dead target still pays out for MAX_EXP_TURNS hits, and a high-HP target pays for all of its HP with no ceiling. The constant's name points to a cap, so max is simply the wrong operator. Switching to FastMath.min caps the counted hits at MAX_EXP_TURNS and otherwise uses current HP. The comment currently describes the floor behaviour, so I will reword it to describe the cap.

Nothing else in this method needs to change. The skip-if-already-decayed check and the unconditional addition of a new Decay stay as they are. A test should pin down both sides of the cap. With HP below the constant, the reward is HP times experience per hit; for example, 8 HP at 2 per hit gives 16 when the cap is at least 8. With HP above the cap, the reward is MAX_EXP_TURNS times experience per hit. A recast on an already-decayed target should still earn nothing. Zero HP probably yields zero.